In the agreement dialog, the overscroll behaviour is set with bare integers (0 and 2), and the nearby comment says "mode 0". Readers have to remember Android's numbering to know what happens. The wanted outcome: same behaviour, but the mode is readable at a glance.

Today the method logs the root, button-layout and content heights. If the root height minus the button layout height is less than the content view's height, it calls setOverScrollMode(0) on the view. Otherwise it calls setOverScrollMode(2). The comment's worked example (root 1000, buttons 200, content 900) picks "mode 0". The numbers match the framework values View.OVER_SCROLL_ALWAYS and View.OVER_SCROLL_NEVER. OVER_SCROLL_IF_CONTENT_SCROLLS (1) is not used. Using the named constants makes clear that the dialog shows the overscroll effect only when the content doesn't fit.

This is purely a naming change. The strict less-than comparison and both branches keep exactly the same logic and values, so no behaviour changes. I also rewrite the example comment to name OVER_SCROLL_ALWAYS instead of "mode 0", so the comment and the code agree. View may need an import, so I'll check that it is already imported. A test could assert that content taller than the available space gives OVER_SCROLL_ALWAYS, and equal or shorter content gives OVER_SCROLL_NEVER.